The coroutine launches in the beneficial-owner flow pass an unclear internal dispatcher reference, `kotlinx.coroutines.scheduling.d.b`, and do not say which dispatcher they mean. A reader cannot tell where the "setOwnerAsBeneficialOwner" job runs. The launches should name the dispatcher through the public coroutines API. That keeps this click handler readable and consistent with the other action handlers being converted, and should not change what the handler does.

Both branches of SetBeneficialOwnerAction do the same thing. Each registers a job under "setOwnerAsBeneficialOwner" via addJob, launched with g0.q on i1.i(viewModel) and a BeneficialOwnerLambda, then navigates to action_owner_to_total_owners. The dispatcher argument is `kotlinx.coroutines.scheduling.d.b`. In the companion handlers the same reference is being replaced by Dispatchers.getIO(), and `s0.a` becomes Dispatchers.getDefault(). So I read `d.b` as the IO dispatcher and use Dispatchers.getIO() here, in both branches, to match.

I am not touching the scope, the lambda variants (1 and 2), the job key, the trailing arguments to g0.q, or the navigation. Only the dispatcher expression changes. This file has no import of the old class to drop. The mapping from `d.b` to IO is an inference from the sibling files, so I still want to confirm it against the coroutines library the project actually links. A test should check that each branch registers exactly one job under the shared key, runs it on the IO dispatcher, and still navigates right after launching.